In the preferences screen, the click handler that shares the registration token builds its send intent in a local variable named `okc`. The name is unclear and reads like something unrelated. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

When the registration token preference is clicked, the listener builds an ACTION_SEND intent of type text/plain. It puts the string resource registration_token in the subject and the stored token in the text, then opens a chooser titled with registration_token_send. The intent sits in a local named `okc`, and that name says nothing about what the variable holds. Someone reading the code could take it for an unrelated component or a leftover. The only fix needed is a plain descriptive name, and `intent` is the obvious one for a single intent in a short lambda.

The variable is local to the lambda, so renaming it cannot touch any other code. I still want to check the rest of the enclosing method for another `intent` declared in a scope that the lambda would clash with. The extras, the MIME type and the chooser title stay exactly as they are. Testing only needs to confirm that tapping the preference still opens a chooser that shares the token text with the same subject.